In TranslatePopup, the second parameter of showPrompt is named as if it were only about image drops. The reminder row really depends on whether the prompt is being shown deliberately. That meaning should be clear to readers and to callers without changing any behavior.

Right now showPrompt(View anchorView, boolean forImageDrop) returns early if the popup is already showing. It then reads KvPrefs.isAutoShowTranslateTips() and shows the reminder row (view id 2131296483) with its checkbox listener only when that preference and the flag are both true. The comment above that check repeats the image-drop wording too. The name forImageDrop ties the flag to one caller's situation, but the method only uses it as a "show the reminder now" switch. So I am renaming it to forceShow and updating the comment to match.

This is a rename of a local parameter. The signature's type and position stay the same, so callers passing a boolean are unaffected and the remind-row condition behaves exactly as before. I am not adding a second parameter or an overload, because that would suggest a behavior split that does not exist. The callers probably deserve a quick look to confirm their arguments still read sensibly. A test, if any, should pin that the reminder row is visible only when both the preference and the flag are true.